When I open the schedule tab, switch to Programme and use the agenda's Filter button, I can pick a track and press Done. But closing the sheet does not bring me back to where I was. A fresh home view opens on its first tab, and the filter I just chose is gone. Closing the sheet should return me to the same schedule tab and the same Programme agenda, with only the chosen track's sessions listed. For example, on day 1 with "Main stage" chosen, only the opening keynote should show. The existing test missed this because it hosted the agenda on its own.

Today `MainFragmentActivity.openEventFilter` opens the agenda's filter sheet through `show`, and `openScheduleFilter` adds its sheet over the schedule instead. The comment on `openScheduleFilter` already names the trouble: a new home view would open on its first tab, and that clears the filter. The agenda's sheet probably hits exactly that. After Done, the agenda the user was looking at is gone, and whatever comes back sits on the first tab with no filter. The fix in the activity is small. I pull the add-to-container-with-back-stack transaction out of `openScheduleFilter` into a private `showOver(sheet)` and route both filter sheets through it. That keeps one way of laying a sheet over the current content. Copying the transaction into `openEventFilter` would work too, but then the two would drift apart.

The current `AgendaFilterTest` can't catch any of this. It starts `SignedInServer`, hosts a bare `EventProgramFragment` in a `ScheduleScreen`, and after Done it waits for `screen.current` to be some `EventProgramFragment` again. That accepts a brand-new agenda. So the test has to go through the real path. It opens the home view on the schedule tab with `MoreScreen.open(tab = ScheduleTabs.ScheduleAction.SCHEDULE)` and taps "Programme". It then takes the one `EventProgramFragment` from the schedule fragment's `childFragmentManager` and keeps that instance for the rest of the test. Before reading titles it calls `MainScreen.layout(activity, 4000)` so the list has been measured.

The assertions at the end need to be strict. First, the sheet must close back onto a `HomeFragment` as `MainScreen.current`. Second, the same `agenda` object, not a look-up, must list only "Opening keynote", and its view must be shown. Third, `MainScreen.home(activity).getCurrentPageFragment()` must be identical to the schedule fragment I started from. Only with all three does the test prove the user stays on the same tab and agenda with the filter in force. A new agenda or a jump back to the first tab would fail it. I'll also add a short comment naming the failure it guards against and update the header to cite issue 34 next to issue 9.

Because the sheet now sits over a live agenda, the test helper's tap has a new edge case. `Device.tap` first looks for a View matching the text and clicks it if found, and only falls back to Compose semantics nodes otherwise. With the agenda's Views still underneath, a label such as "Track" or "Done" could probably match something in the list below the sheet, and the tap would land there. A finger would hit the topmost thing. So tap should look at the Compose roots drawn after the matched view, and take the last node whose text contains the target or whose content description equals it. The old View click runs only when no such node exists. To share the tree walk, I'll split `nodesOf(root)` out of `composeNodes`.

With the whole flow now running in a real home view, the ad-hoc helpers on `ScheduleScreen` give way to the shared ones: the top-level `waitFor` and `MainScreen.tap`, `tapNode` and `current`. The old screen field and the `SignedInServer` start go. `StubServer.stop()` stays in `@After`. Other tests that rely on `openEventFilter` being a full `show` still need a look.